Concentration cells in the compound table hand their inline editor to the table and the compound handler through methods named setEditor and setActiveField. Those names describe one narrow use, while the same hook is also used for the search field. The cell should register and clear its field through the shared search-field method, so one consistent API remains.

Today ConcentrationCell's startEdit scrolls to the CONCENTRATION column and then calls setEditor on the CompoundTable. When the edit is committed, and again when it is cancelled, the cell clears the handler's registration by calling setActiveField with a null ValidatedTextField. I am renaming that entry point to setSearchField on both CompoundTable and the compound handler, so these three call sites have to follow. The cast to ValidatedTextField on the null argument stays, probably because the handler has overloads and a bare null would be ambiguous.

Nothing else about the cell changes: the scroll, the restore to TEXT_ONLY display and the updateItem refresh stay as they are. The real work is on the other side. CompoundTable and the compound handler must expose setSearchField with the same overload set, and every other caller of setEditor or setActiveField needs updating. A test should check that starting an edit registers the editor, and that both commit and cancel leave no field registered.